The home screen tests are fragile. The test for an exchange-rate error waits until Robolectric reports a toast text and then checks that the text mentions the unreachable server address. The app shows its toasts through utilcode's ToastUtils, which puts the message in a view of its own, so that text can stay empty and the test waits or fails even though the user does see the message. I want the home tests to read the toast message the way a user sees it. The view lookups should also be explicit about possibly missing views, and unused imports should go.

Today anExchangeRateErrorIsToasted points apiBaseUrl at a port nothing listens on. It waits until ShadowToast.getTextOfLatestToast() is not null, then asserts that the text contains "127.0.0.1". That only works if the toast was built with plain text. ToastUtils from utilcode shows its message in a custom view, so Robolectric probably has no plain text to report. The idle condition then never turns true, or the assertion sees null, while the app is doing the right thing.

The fix belongs in the shared base class AppTest, not inline in HomeTest, because other tests that check toasts will hit the same problem. I'll add a small helper there. If there is no latest toast, it returns null. Otherwise it prefers the plain toast text and falls back to the text of the TextView with android.R.id.message inside the toast's view. HomeTest then waits on that helper being non-null and asserts on its contents. With that, HomeTest no longer needs ShadowToast directly. The ToastUtils and View imports are unused in it and can go too.

The helper has edge cases. If a toast has neither plain text nor a view with android.R.id.message, the helper still returns null and the idle loop behaves as it does today. I'm assuming ToastUtils keeps the message in a TextView with that standard id. That is probably true, but I need to check it against the utilcode version in use. If it uses its own id, the fallback finds nothing and the test still waits.

While I'm in HomeTest, the text lambdas and the RecyclerView lookup call members straight on the result of findViewById. That result may be treated as nullable, so I'll add !! there. Then a missing view fails with a clear null error at the lookup instead of compiling loosely or failing somewhere less obvious. The assertions stay the same: the city and market figures, three items in rvSell, the 7.18 rate, the sent method names, and the banner values. The toast test should pin down that an API failure surfaces a toast whose visible text names the failing host, whichever way the toast carries its text.